The picture-holder model in the local model package is a class called `h`. Callers build a list of these and hand it to the picture viewer through an intent extra keyed by the class name. In the oil-cost shooting screen, the fields, the list and the extra key all read `h`, so nobody can tell what the objects hold or what the viewer expects to receive. I want this model, and its neighbour `a` used for map locations, to carry descriptive names everywhere they are used. Behaviour must stay exactly the same. This matters because the name is part of the contract between the screens and the viewer.

Today the shooting activity keeps two `h` fields, mFirstPicture and mSecondPicture. In onActivityResult it fills them with `new h().setLocalPath(mCaptureFile.getAbsolutePath())`. Once both are non-null, it builds an `ArrayList<h>` and puts it in the intent under `h.class.getName()` before starting the result screen. The class itself only seems to hold a local path and a URL, judging by setLocalPath and setUrl. So it describes where a picture comes from, and I'm naming it PictureSource. The other model, `a`, is built from a latitude and longitude and carries an address and a name, so I'm calling it MapPlace.

I'm renaming the class rather than adding a wrapper or alias, because the extra key comes from `Class.getName()`. That ties the key to the class name. A second class would split senders and receivers across two keys. The one catch is that every sender and every reader has to move together, or the viewer gets null instead of a list. I'll need to check the receiving side too: the result activity and PictureShowFragmentActivity probably call getSerializableExtra with the same key. The history detail screen, ContactChatActivity, the maintain record screens and the list adapter all send the same kind of extra, and some of them use fully qualified names, which a plain import search would miss. ContactChatActivity also reads MapPlace back from a location result, and CommonMapActivity.getIntent takes it, so that side needs the same care.

If any of these objects are ever persisted in serialized form, a rename could break reading the old data. That still needs a look. A useful test would start the viewer with a list built by one of these screens and check that it reads back the same number of entries with the same paths and URLs. A second test should check that the location round-trip still gives back lat, lng and address.